In this helper class, the static wrapper that sets a view's layer type casts its paint argument with the fully qualified android.graphics.Paint name inline. That is harder to read than the class's other helpers. The cast should use an ordinary import so the helpers read consistently, and behaviour should not change.

Right now the wrapper _۟ۤۦۣۣ casts its Object view to View, which is already imported, and then casts the paint argument by writing out android.graphics.Paint in full inside the call to setLayerType. The other helpers around here rely on imports. A cleanup pass is doing the same thing elsewhere: Paint in the text-measuring helper, and View and ChannelDialog in other classes. So I want this one to import Paint and use the short name. The method name is unclear, but I am leaving it and its signature alone, because callers probably depend on them.

The only edit is a new import for Paint and the shorter cast. The cast is to the same class, so the bytecode should be identical. I need to check that no other Paint type is imported in this file, since that would clash. No behavioural test applies here; a successful compile is enough.